When a store item that is on sale gets refreshed, it stacks a new sale image, sale label and four sparkle effects on top of the old ones, which pile up in the group. Each refresh should show exactly one sale badge, one label and one set of sparkles.

In MJ_BoltElemUI's refresh, when ea.akcios is true, the code builds a fresh akciosKep image from the "storeItemSale" texture region and positions it using b.kt.vzoom. The comment there says it also creates a label and four sparkles on each refresh. The fields akciosKep, szoveg and cs1 through cs4 are reassigned, but the actors they pointed to before are never taken off the stage. So every refresh leaves another overlapping copy behind. That is a visual bug, and it also probably makes memory and draw work grow.

The simplest fix keeps the existing construction code and detaches any previous actors with remove() before recreating them. Each field can be null on the first pass, so each one needs a null check. I could instead build these actors once and only update them, but that would reshape more of the method than this bug needs. I'll also update the comment so it no longer says the older ones stay in the group.

I haven't checked whether these actors get cleaned up when the item goes off sale. That path still needs a look. A test should refresh an on-sale item several times and check that the group's child count stays the same.